The launcher's startup logic still uses the old App, data store, user, ad, time tracker and single-event APIs. The rest of the app has moved to a reorganized API surface, so this code needs to follow. Startup must keep routing exactly as it does today: onboarding when the session is not ready or not complete, and otherwise the session path leading to the home screen or deep-link handling.

Today, `onComplete` in `LauncherViewModel` checks `app.isInitialized` and `app.isSessionComplete`. If either check fails, it loads the landing config, but only when the launcher is task root. On the session path it stores the intent in `app.dataStore`, nulls `userManager.user`, clears the ad manager's listener and starts `timeTracker`. It then loads the dashboard, authenticates via messenger, and either posts `HomeActivity` to `_launchTargets` or fires `_deepLinkEvents.call()`. `loadLandingConfig` also stores the intent when there are no experiments.

The app-level APIs these calls rely on have been reworked. Other callers are moving the same way: `dataStore.clear` becomes `remove`, `courseManager` lookups go through `adManager`, and `isAuthenticated` becomes `isLoggedIn`. So I am moving every call site here onto the current members, including the second intent-storing call in `loadLandingConfig`. I am not restructuring the flow. The branch conditions, the `isTaskRoot` checks, the `ProfileDashboardLoader.loadDashboard()` call and the messenger authentication stay as they are.

The replacement calls on the user, ad and time-tracker managers carry names that don't obviously match "clear user, clear listener, start tracking". Their behaviour still needs a look, and the inline comment may need updating. Tests should cover all the routing outcomes:
- Onboarding is only entered when the launcher is task root.
- `HomeActivity` is the target when the session is complete and the launcher is task root.
- A deep-link emission occurs when the launcher is not task root, and `LauncherActivity` then removes the stored `Intent`.
- `OnboardingFragment` is targeted, with the intent kept, when no experiments come back.